Saving to the shared preference store goes through oddly named writers, `putString2` and `putInt2`, while the matching readers are plain `getString` and `getInt`. Callers across the app have to remember the numbered names, and the pairing of readers and writers is hard to see. Writing a value should use the same plain naming as reading it, with no change to what is stored or when.

Today every caller that saves to `PreferenceStore.getDefault()` goes through `putString2` or `putInt2`. That covers the album picker's "savaList" and "photoAlbumVideo" JSON, "user_info" after login or rebinding a phone, "individualization", "UPDATE_CODE" and the step baselines. The reads use `getInt` and `getIndividualization`. Why the writers carry a "2" is unclear, and it makes the API read as if there were two kinds of write. I want the plain names `putString` and `putInt` on the store, and every call site moved to them.

I am not adding thin aliases next to the old methods, because two names for one operation is the confusion I am removing. So this is a rename across the whole project. The Kotlin and Java activities, fragments and helpers change, and so do the Robolectric tests that seed "individualization". Comments that name `putInt2` need updating too, such as the ordering note in MainActivity about reading UPDATE_CODE before overwriting it. The keys and serialized values stay exactly the same, so stored data stays readable. I still need to check whether the store already has a `putString` or `putInt` overload whose meaning could clash. The existing flow tests that write then read "individualization" should keep passing with only the writer's name changed. That shows the renamed writers persist just as before.